The type that carries a home row's layout settings (top and bottom spacing, item style) is called `TrackItem2`. That name hides what it is, so anyone reading the list and section composables has to guess its role. It should get a descriptive name that matches its purpose, used everywhere it appears, with no change in behaviour.

Today `LoadingListContent` keeps an `itemStyle` field typed as `TrackItem2` and takes it through its constructor. The same type runs through `ScreenContentLambda9`, `SectionComposable`, `ConfigInvoker2`, `ComposeTextLayoutLambda` and `CoroutineScopes.OverviewEntry`. In `ScreenContentLambda9` the object is read for `dataItemTopSpace`, `dataItemBottomSpace` and their value fields, and those fields are passed to the static `paddingDpForStyle`. That is home-row layout configuration, not a track, so I'm renaming the type to `HomeRowConfiguration`.

I'm choosing a straight rename over adding a wrapper or an alias because every use is just a field, a parameter, a local, a cast or a static call. I'll keep the field and parameter names (`itemStyle`, `layoutState`, `layoutInfo`) as they are to keep this small. Other places still need a look: any remaining casts such as `(TrackItem2) this.modelOrTrack`, the static call sites, and files that aren't updated yet. There is no runtime behaviour to test. A clean build, plus the existing UI tests for home rows still passing, is enough to confirm it.